When the Czech (and the Slovak, which inherits it) part-of-day phrasing reads twelve o'clock sharp, it calls it "odpoledne" (afternoon). That sounds wrong. Exactly noon should be called noon, "v poledne" in Czech and "napoludnie" in Slovak. Every other time of day should keep its current phrase.

The part-of-day method in CzechPhrasing picks the suffix from the hour alone. Hours 9 through 11 give the forenoon word, and hours 12 through 17 give the afternoon word. So 12:00 lands in the afternoon bucket, which is not how Czech speakers say "dvanáct hodin". I am adding a branch ahead of the afternoon range that matches hour 12 with minute 0 only. Minutes are read from the same Calendar. I am not moving the range boundaries, because 12:05 really is afternoon. Only the exact hour is special, and the Polish and English phrasings are getting the same check.

The word goes into a protected field next to forenoon and afternoon. That way SlovakPhrasing, which extends CzechPhrasing and overrides those fields, can set its own value. I also need to update the Javadoc listing of the suffixes. Tests should pin down that 12:00 gives "v poledne" and "napoludnie". They should also check that 12:01 still gives the afternoon word and that 11:59 still gives the forenoon word.